Every CGI-style call in the SDK repeats the same wiring: build the request, attach a finish listener, map the answer through the legacy error check, and start a service call. The login service's getUserBind also defines its own one-off listener type, and payment has a private one too. I want one shared way to send a CGI request and get back the error and data, so each service stops duplicating this logic and callers see a single callback shape.

Right now getUserBind in IGGLoginService builds an IGGServiceRequest with a requestFinishListener. That listener runs IGGCGIServiceLegacyRequest.answerError on the exception and response string, then forwards to its own UserBindListener. It then calls IGGServiceCall with a new IGGCGIServiceLegacyRequest. The app config loader and the translator do the same thing, and IGGPayment has a private Answer interface with the same (exception, data) shape. I plan to give IGGService a CGIAnswerListener and a CGIRequest method that takes the unbuilt Builder. It takes the Builder rather than a finished request because callers still need to add options such as the translator's timeout, while the shared code has to attach the finish listener itself. Then getUserBind just passes its builder and the caller's listener straight through. UserBindListener goes away, and any callers of getUserBind probably need to switch to the new listener type.

The behaviour should stay the same. The error is still whatever answerError returns, and the data is still the responseData object, which for getUserBind holds each requested type with its bound ids. The signed key, game id and type parameters are still sent to the same UMS rule URL. A test should check two things. First, that a nonzero shortErrCode in the answer reaches the listener as an occurred error. Second, that a successful answer passes the data through unchanged.